Several parameter names and doc comments on the home-school link data source interface don't describe what the calls actually carry. The group chat record delete appears to take a school id and a group id, the mute call suggests a duration in minutes, member addition speaks of a "list", the appointed-record delete asks for a user id, and the parent mail list speaks of class ids. Anyone writing a caller has to dig into the implementation to find out what to pass. I want the names and comments to state the real meaning of each argument, without changing any types.

Right now the interface declares deleteGroupChatRecord with schoolId before groupId, and its comment says so. forbiddenWordsGroupMember takes an int named minute. addGroupMember takes a String named userList. deleteAppointChatRecord takes a userId, and getParentMailList takes classIds, with a comment saying it is a single String. What these values really are is probably whatever the implementation puts into each request field. That looks like a group id plus a start time, a mute length in seconds, a string of user ids, an Easemob message id, and one grade class id. The names have drifted from that, so the interface is misleading the people who call it.

I'll rename the parameters and rewrite the comments so they match, and leave every type and position alone. Because of that, every implementation and caller still compiles as it is, so the compiler won't catch a mismatch. I still need to check each caller. The most important one is deleteGroupChatRecord: a caller that passes a school id first and a group id second would now be sending the wrong values. The mute call needs the same check, since anyone who converted a value to minutes because of the old name is now off by a factor of sixty. The comment on getParentMailList about classIds goes away, because gradeClassId already reads as a single id. The same kind of drift shows up in the sibling source interfaces (OA management, functions, config), so they get the same treatment at the same time.

A test should confirm that the implementation maps each renamed argument to the intended request field. For example, the second String of deleteGroupChatRecord should arrive as the start time, and the mute value should arrive unchanged as seconds.